Several click handlers pass bare integers to Android APIs. The progress dialogs are sized with -1 and -2, and views are hidden with setVisibility(8). A reader has to know, or look up, that these mean MATCH_PARENT, WRAP_CONTENT and View.GONE, and some files carry comments that only translate the numbers. Nothing is broken at runtime, but the code is harder to read and review than it needs to be. The wanted outcome is that these call sites use the platform's named constants. Behaviour stays exactly the same: dialogs are still full width and wrap their height, and views are still hidden the same way.

In this listener, several branches of the switch in onClick build a ProgressDialog with the progressdialog style. Each one calls DialogUtils.setupDialog(dialog, -1, -2, false), sets the "waiting" string as the message and shows the dialog. That happens in the cases for the add-task, company-info, contact, deal-details and label-adapter owners. Case 9 resets the filter on TabContentFragment: it assigns a fresh CompanyQuery and hides filterEmptyLayout and filterLayout with setVisibility(8). All of these calls work. The only problem is that the numbers are opaque. Elsewhere in the codebase, people have added comments such as "-1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height" and "8 is View.GONE" just to explain them.

The fix is to spell out the constants. For the dialog sizing I use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Those values are -1 and -2, so the generated code is identical. For visibility I use View.GONE, which is 8. View is already imported here. WindowManager is not, so I need to add the android.view.WindowManager import.

I considered two other options. One is ViewGroup.LayoutParams, which has the same MATCH_PARENT and WRAP_CONTENT values. The other is adding a helper to DialogUtils that hardcodes the full-width, wrap-height sizing. WindowManager.LayoutParams fits better because these numbers end up describing a dialog window's layout. It also matches what I am using in the sibling files: AddTaskClickHandler sets layoutParams.height and calls getWindow().setLayout, and the other listeners call setupDialog. A helper would change the API of DialogUtils and touch many more places, so it does not belong in a change that only aims at readability. Keeping setupDialog's signature as it is keeps this change purely cosmetic.

The same cleanup has to reach the other handlers that use the same pattern, so the codebase ends up consistent. Those are AddTaskClickHandler (including setVisibility(0) becoming View.VISIBLE), AddNoteClickListener, ConfirmDealClickListener, AddContactClickListener and EditLabelSaveListener. Each needs its own WindowManager import. Where a comment exists only to decode a number, I drop or shorten it, because the constant now says the same thing. Where a comment explains intent, such as what clearing the camera attachment does, I keep it. In AddNoteClickListener there is a comment above setupDialog that still talks about -1 and -2. It is now stale, so I should probably reword or remove it as well. Other files may still contain magic numbers, and I still need to search for them.

There are a few edge cases to watch. I must not replace a -1 or an 8 that is not a layout or visibility value. In this file, for example, the case labels and the R.style arguments stay exactly as they are. The layoutParams.gravity = 80 in AddTaskClickHandler is a Gravity value (BOTTOM), not a visibility value. Whether to name it is a separate question, and I leave it alone here. I also should not touch the comment in case 9 about reading pageData back as the same instance, or the comment in the label branch about the clicked position needing to index a Label. Both describe real behaviour that this change does not affect.

Since the constants compile to the same literals, runtime behaviour does not change. A test would check that the dialogs created in these branches still get full-width, wrap-height window layout parameters, and that case 9 leaves filterEmptyLayout and filterLayout with visibility GONE and an empty filterText. Beyond that, it is enough to confirm that the project compiles with the new imports.